The offer detail page test does not check what happens when the user taps the question on the purchase-option sheet. That question should open the offer's purchase-option explanation, which is fetched from the server as a component grid and shown in an information bottom sheet. Without test coverage, a regression in this flow would go unnoticed. Extend the existing purchase-option test to cover it.

The test's local server returns offer 7 with a title, a subtitle and a likes count, but with no purchase option grid id. The purchase-option scenario opens `PurchaseOptionBottomSheet`. It then checks that `placeAction` is visible, checks the warning message and the explanation content text, and taps the place action. Nothing in it touches `questionBinding`. The explanation behind the question is probably keyed off the offer's `purchase_option_grid_id`, so the fake offer response needs that attribute before there is anything to fetch. I'll add `"purchase_option_grid_id":"g1"` to the offer JSON.

Inside the existing flow, after the text assertions and before the place action, I'll click `sheet.binding.questionBinding.root`. Then I'll wait until the app has asked for `GET /v2/component_grids/g1`, and assert that the fragment's `parentFragmentManager` holds an `InformationBottomSheet`. That fixes both the id passed to the endpoint and where the sheet gets attached. The server handler has no explicit branch for component grids. I still need to confirm that the fallback response is enough for `InformationBottomSheet` to be added, or the last assertion could be flaky. Placing these checks before the place action keeps the later cart assertions as they are. Those assertions depend on the purchase-option sheet still working after the information sheet has opened over it, so that ordering needs to hold. The import for `InformationBottomSheet` has to be added.